The 转派 (hand-over) flow in the tests is written out twice, once for quality-check tasks and once for rectifications. Each copy ticks a row, opens the person picker, picks 张三, submits and confirms the transfer dialog. If the flow changes, both copies must be fixed the same way, and they can quietly drift apart. I want these steps in one place that both suites use. The quality-check test should also check that cancelling transfer mode hides the bottom bar, and it should keep checking the empty-selection toast and the result after the hand-over.

Right now the quality-check transfer test works like this. It presses page_text_right to enter transfer mode and asserts that rlBottom is visible. It presses tvTransfer with nothing ticked and expects "请选择转派的任务". Then it ticks row 0, presses tvTransfer again and checks the picker title "请选择品质核查 转派人". It taps row 1 of the "管理员 张三" list, idles the looper, presses btn_sunmit, confirms the "transfer" dialog and waits for the picker to finish. Last, it asserts checkUserId 1002 on task 7001, that only "绿化养护" remains, and that rlBottom is gone. The rectification test repeats the run from page_text_right to waitFor without the visible-bar, toast and title checks, only against a different list.

I'll pull that run into a public static helper on QualityCheckTest. The rectification test already imports static helpers such as rows, tab and text from there, so that is the natural home. It takes the activity, the RecyclerView and the row index. The helper enters transfer mode itself, so each caller gets the same starting state. That means the quality-check test must leave the mode after the empty-selection toast. Pressing tvCancel there and asserting that rlBottom is GONE does this, and it also covers cancel, which was not tested before. The visible-bar assertion is no longer needed. The picker title check names 品质核查 and probably would not fit a rectification picker, so it stays out of the shared helper and I drop it.

Each suite's own result assertions stay with its caller: checkUserId on 7001 or 9001, the remaining row or the empty view, and the hidden bar. In the rectification test the helper call replaces the copied block. Its shadowOf, Looper, RecyclerView and Patrol imports then become unused and should go. The tests should pin down the toast, cancel hiding the bar, the new assignee 1002, and the list dropping the transferred row.